When the official pay page reports a payment result, the SDK tells the game and closes the pay dialog on whatever thread the page happens to call in on. In a real WebView that is the WebView's own JavaBridge thread, not the main thread, so the game's pay callback can run off the UI thread and the dialog stack is changed from a background thread. The game should hear every pay result (success, failure, cancel) on the main thread, and the dialog should close there too. A test should prove this by calling the page the way a WebView does.

Right now PayJsBridge.onPaymentResult parses the JSON with Gson and then does the work in place. On status "2" it calls callbackListener.onPayResult with SUCCESS, on "3" it reports FAILED with "支付失败！", and otherwise CANCEL with "支付取消！". Then it calls popDialog. All of that runs on the calling thread. Methods exposed to JavaScript are invoked on the WebView's JavaBridge thread, so the game gets its callback off the main thread and the dialog is dismissed from the wrong thread. The existing test never caught this because it calls page.onPaymentResult directly from the test thread, which under Robolectric is the main looper's thread.

The fix is to keep the parse where it is and post the branching and the popDialog call onto GameSdkLogic's mainHandler. I considered having the game's listener hop threads itself, or wrapping only popDialog. Both leave the game's callback thread up to chance. Posting the whole block means the callback and the dialog change are ordered together on one thread. A Runnable captures payResultEntity, which is never reassigned, so it can be captured as it is. closeOfficialPayWindow reports its own cancel (message "支付取消", without the exclamation mark) through a separate path. It needs a look to be sure it also reaches the game on the main thread, because the test expects that too.

The test has to reproduce the real threading. I want a small helper that runs a page call on a freshly started thread named "JavaBridge", joins it, and then idles the main looper, so that anything posted gets delivered. To see where the game is told, I wrap logic.callbackListener in a java.lang.reflect.Proxy over SdkCallbackListener. It records Thread.currentThread() and then forwards to the original listener, so the existing events list still fills as before.

The test then pins down a few things. Closing the window yields "pay CANCEL 支付取消" and leaves currentDialog null. Status "3" yields "pay FAILED 支付失败！" and status "2" yields "pay SUCCESS null". Finally, the recorded threads are exactly three, each equal to Looper.getMainLooper().getThread(). The count matters as much as the identity, since a missing or doubled callback would otherwise slip through.